After a boot, the software drop and weekly promotional notifications get scheduled, but running that work probably posts nothing useful. The app's worker factory likely does not build these two workers from the app's real pieces. When its delay is met, the software drop work should post the highest hub of the tips home layout, and tapping it should open NotificationActionActivity with that hub in extra "p". The promotional work should post the first promoted tip that names an article of the layout. Both should be pinned by tests that run the scheduled work end to end.

Today NotificationReceiverTest checks three things. An unhandled action schedules nothing. A boot schedules the promotional work and the El Capitan or software drop work. After the test meets its delay, the El Capitan work runs through the app's worker factory and posts "New tips available" under tag "fortnite_el_capitan" and id 20000. Nothing runs the other two kinds of work. SchedulePromotionalNotificationWorker only receives its send step as an injected suspend lambda, and ApplicationComponent registers no factory entry for either SoftwareDropNotificationWorker or that worker. So when WorkManager reaches them, they probably cannot be built from the app's content repository, notification store, loggers and icon.

I am moving the send step into the promotional worker and wiring both workers into the factory map. Each gets a new instance per run, like the El Capitan one. The software drop's work runs in its own block. It takes the first hub of the first category that has hubs, skips it if it was notified before, and shows it under the request code from the input data. The promotional worker tries the contextual labels before the new-tips ones, and posts the first label that was not notified before and that names an article of the layout. I prefer exercising the real factory over a test-only lambda, because a wrong constructor or a missing registration is exactly what the existing approach would miss.

The test side has a snag. WorkManager is one per process. Earlier tests' applications have already set it up, with their own worker factory and leftover work. So I reset WorkManager's private static "instance" field by reflection and call the application's onCreate again. That gives this application a fresh WorkManager with its own factory. The existing boot test needs the same reset first, or its result depends on test order. The code that meets a work's initial delay currently sits inline in that test. I am pulling it into a helper that first waits for the named work to be scheduled and then meets the delay of its latest id. All three tests use that helper.

For content, I build a one-hub layout by hand. It has a category "new" holding hub "hub_feature_drop", titled "What's new", whose single article "tip_battery_saver" carries a TitleModel "Battery Saver". I set it as ApplicationComponent's tipsHomeLayoutSource, reached through the application's component accessor. The cast there has an unclear name, so it needs a second look, but it is the path the component exposes. After setting the source, I restart WorkManager and assert that the boot scheduled the promotional work.

The promotional test sets the contextual label flag to "tip_unknown,tip_battery_saver" through FlagOverrides. The first label names no article and must be skipped, so this pins the "first label that matches" rule rather than "first label". An @After clears FlagOverrides so the value doesn't leak into other tests. Two edges I am not covering here: an entry notified before, which must post nothing, and a dry-run layout, which is marked and logged without a posted notification.

The tests should assert the following. The software drop notification appears under tag "hub_feature_drop" and id 20000 with title "What's new". Its content intent's saved intent targets NotificationActionActivity with "hub_feature_drop" in extra "p". The promotional notification appears under "tip_battery_saver" with title "Tip: Battery Saver". The software drop wait uses 15_000 ms and the promotional one 3_000, matching the existing scheduling checks.